The wedding list pager still uses the old lifecycle hooks and will not build now that the shared pager base uses one set of show, hide and destroy callbacks. Move it to that set so it still reloads from the first page when shown.

Today WeddingListPager overrides onVisibleChanged to clear the cursor and call loadWeddings. It also has pass-through overrides of onHiddenChanged, onPause and onDestroy, and an overriding reload that calls super.reload. The base lifecycle is being unified into onPageShow, onPageHide and onPageDestroy, and the sibling pagers move the same way. Their old hook names varied, such as onVisibilityChanged and onSelectionChanged. The base probably no longer declares reload or onPause, so those @Override annotations and super calls have to go. onPause only delegated, so I drop it entirely.

I keep reload as a plain public method, because the pager calls it earlier to reset the cursor and load. The cursor reset and loadWeddings move into onPageShow unchanged. One edge: if the old hook also fired on hide, the pager would reload when hidden. Now it probably reloads only when shown, which matches the FamilyPkOnlineUserPager comment. The boolean that onPageShow receives is ignored here, as before, so I still need to check what the base passes. A test should check that showing the page clears the cursor and requests the first page, that hiding it triggers no request, and that destroy still reaches the base.